On the home screen, the top banner carousel does not get its banners, so the top section does not show them properly. Once the carousel is working, a page change from a swipe or from the timer should restart auto-scroll so the next step comes a full interval later.

Right now `BannersViewHolder.bind` acts only on a `BannerListItem`. `HomeViewUpdater` builds the top banner section as a separate `TopBannerItem`, and `BannerListItem` is used for the sub-banner section. So the carousel holder never accepts the top section's data. I'll have the top section produce a dedicated `BannerListItem3` and make the holder check for that type. The sub-banner section keeps `BannerListItem`, so whatever renders sub banners still needs a look. The adapter's view-type mapping for the new item also needs checking. Binding stays first-only through `bannersLoaded`.

The page-change callback lives in `app.home`, outside the holder's package. It has to know whether auto-scroll is running. I'll widen `autoScrollTimer` from private to internal rather than add a new query method. The callback restarts the timer only when it is non-null, so a stopped carousel stays stopped.

Tests should pin down three things. Binding a `BannerListItem3` fills the adapter. A plain `BannerListItem` no longer does. A page change with no timer does not start one.